The network info class exposes a flag called "loopLink", but the value it holds is whether an address is link-local. That name misleads anyone reading the network report code, and it sits among other sloppy names across the diagnostics. The name should describe what the value really is, and the report output must stay exactly the same.

LocalNetworkInterfaceInfo fills its "loopLink" field from InetAddress.isLinkLocalAddress(). The name suggests something about loopback, which a separate loopBack field already covers. I am renaming the field, its private setter and its public getter to linkLocal, setLinkLocal and isLinkLocal, so they match the JDK concept. In NetworkReporter, the TXT builder and the HTML builder each call isLoopLink() once, next to the "[local link=" label. Both calls have to switch to isLinkLocal() or the build breaks. The label text stays "local link", so the generated reports read exactly as before.

I am not keeping a deprecated isLoopLink() alias. The setter is private and the getter only needs to serve the reporter, so a clean rename is simpler. Other callers still need a search to confirm. The same cleanup fixes other names: localData becomes localeData, mfContextData becomes mfContentData, getRemoteHostsDiganoze becomes getRemoteHostsDiagnoze, enumNAdapters becomes enumInetAddresses, and lclLHMapData becomes prtLHMapData. There is also a local File that shadowed the jarFileName field. None of these renames should change behaviour. A test should check that a link-local address still prints "local link=true" in both the TXT and HTML reports, and that a non-link-local address prints false.